The test push service builds its notification with the old `Notification` constructor and `setLatestEventInfo`. That API is gone on current Android, and the notification also has no channel and a mutable PendingIntent. On modern devices the test notification therefore fails or never appears. It should show again on current Android, looking and behaving as it does now.

Right now PPPushTestService creates a bare `Notification`. It sets `icon` from `config.iconResourceId`, falling back to `ic_dialog_info`, then sets `when`, adds `FLAG_AUTO_CANCEL`, sets the ticker text, and calls `setLatestEventInfo` with the title, message and a VIEW intent for `showClickUrl`. `setLatestEventInfo` no longer exists on recent SDKs. On API 26+ a notification without a channel is dropped. From Android 12 onward, a PendingIntent has to state whether it is mutable. Notifier has the same pattern, so I'm moving both onto one `Notifier.build` helper. It creates the SDK's channel on first use and builds the notification through `NotificationCompat.Builder`, which stops the two copies from drifting apart.

In this service I keep the icon fallback as a plain `int`, and the notification is built only inside the non-empty-ticker branch. That matches the old behavior, where nothing was posted when the ticker was empty. `FLAG_IMMUTABLE` is fine for the content intent because nothing fills it in later. The other PendingIntents and receiver registrations get the same treatment elsewhere. A test should check that the notification lands on the channel, auto-cancels, carries the fallback icon when `config` is null, and opens the URL.